On the delivery style screen, if a customer books a delivery time and then switches back to "立即配送" (immediate delivery), the order still goes out with the old booked time. Choosing immediate delivery should clear any booked time. The chosen delivery mode should also reach the order's delivery way.

When the user confirms, the result intent gets a "deliveryMode" label from the radio group, but distributionBean's dist_way is not set there. So the numeric way the order uses can stay stale or empty. Immediate delivery (btn_delivery_b1) only hides the time views and sets tv_time to "立即配送". A "deliveryTimeValue" extra put on the intent by an earlier slot pick stays on it. The caller then probably still reads it and submits that booking time. I'll remove the extra in the b1 branch instead of clearing it on confirm, because the b3 path still has to keep it. I'll map 快递配送 to "2", 门店自提 to "3" and 骑手配送 to "1" in the same switch. I still need to check that those codes match what the backend expects.

The test fixes the zone so that today has time slots. It opens the style screen from the order page, books the first slot, taps immediate delivery and confirms. It then checks that the order page shows "立即配送" and that the stored order's booking_time is empty.